The boolean that controls status bar icon colour is named backwards. In the status bar helper it is called `dark`, and the launcher activity's local is `drawDarkIcons`, yet passing true gives light icons. The value comes from the theme attribute `launcher_status_bar_light_icons`, so the behaviour is correct and only the naming is wrong. Anyone reading or calling the helper could easily pass the opposite value. The names should say what true does, with no change in behaviour.

On Android 6.0+, `setDarkStatusBarIcons` does the same thing in every branch when its flag is true. The MIUI branch calls `setExtraFlags(0, darkModeFlag)`, which clears the dark-mode extra flag. The Meizu branch clears its flag bit. The standard path removes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view's visibility, which means light icons. False does the reverse in each branch. The parameter is still called `dark`, and the inline comment repeats "dark=true clears…". The caller reads `launcher_status_bar_light_icons` into `drawDarkIcons` and passes it straight in. The polarity is right end to end; only the names lie.

I could flip the logic so that `dark=true` really means dark icons. That would change the result for every caller and force the theme value to be inverted at the call site. Renaming is smaller and matches the theme attribute, so I rename the parameter and the caller's local to `lightIcons` and update the comment. I keep the public method name so no call sites need editing. That name still reads oddly, which is probably worth a separate look, along with whether other callers exist. A test should check that true leaves `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared and false sets it. It should also confirm that other visibility bits are kept and that nothing happens below Android 6.0.